CreateGroupActivity still builds against helper names the project no longer provides: the old token utility, the old image picker fragment and the old loading-dialog methods. The sibling group and album screens are being moved onto the shared ArticleUtils.buildSignature signing helper, PictureSelectDialogFragment, and the current base-activity loading methods. This screen should move too, so that it compiles and signs, picks covers and shows progress the same way the others do. Create-group behaviour must not change: same request, same picker flow, and the form must stay filled after a failure.

Right now CreateGroupActivity signs the save-group request through TokenUtil.md5Token, passing the session token first and the user id second. It opens ImagePickerFragment for the cover and calls showLoadingDialog and dismissLoadingDialog around the request. The sibling screens are moving to ArticleUtils.buildSignature with the token first and the user id second, to PictureSelectDialogFragment, and to showLoading and hideLoading, though the group post screen moves to hideProgress. If this file is left as it is, it keeps pointing at helpers that are being retired, and it probably will not build.

The change is a direct rename. md5Token already takes the token and then the user id, which is the order buildSignature expects, so I only swap the callee and keep the arguments as they are. I should still check that buildSignature produces the same digest md5Token did, because the server checks md5_token. The picker keeps newInstance(true) and the same OnPicSelectedListener. setOnPicSelectedListener is the name the other screens now call on PictureSelectDialogFragment, so that call stays. The loading calls become showLoading and hideLoading, matching the modify-group and album screens. I keep the comment that says onResult2 dismisses the dialog for any result, because hideLoading still runs first, before the success check.

The edge case to protect is failure. The dialog has to close for every result, and the form must stay filled so the user can send it again. Only a successful CREATE_GROUP result should close the screen. A test should cover three things: md5_token holds the expected signature for a known token and user id, the loading indicator is hidden on both success and failure, and picking a picture still updates the stored bitmap and the preview.